The product list adapter can only show products. It cannot act as a picker. Some screens need the user to choose a source product from this list, and the screen that opens the list then needs the chosen product's serial number and psn. Today the adapter has no way to report which product was picked, so those screens cannot use it for selection. The adapter should be able to tell its owner the serial number and psn of the product the user picks.

ProductAdapter extends BaseQuickAdapter over Product with item_product rows. It binds each item in convert and has a helper it calls more. It keeps no caller-supplied callback, so a row tap cannot return a result to the screen that hosts the list. The other classes being reworked here, such as SelectClickListener, TagSelectHandler and CarCategoryDialog, already pass behaviour around as Kotlin function objects. I want the same idiom here: a public Function2<String, String, Unit> field named onSelect that receives the serial number and psn. It sits next to the existing Function0 and Function1 imports and needs the Function2 import. A public field is reachable from the row click code, which the comment says is ProductSelectClick. It also lets a caller set it without a new constructor overload, so the existing no-argument constructor, which passes R.layout.item_product, keeps working.

The field starts null, and lists used only for display will never set it. So the click path should probably check for null before calling it rather than assume it is present. ProductSelectClick still needs a look, to confirm it reads onSelect and passes the picked item's serial number first and psn second, because swapping two strings would compile silently. A test should set onSelect, simulate a row tap, and check that both values arrive in that order. It should also check that tapping with onSelect unset does nothing and does not crash.